Several test classes carry their own copies of two small helpers: looking up a stored backend record by a key field, and reading a private field through reflection. The copies differ slightly in style and in how a missing record is handled. One shared version of each is wanted, so the tests stay short and consistent.

In CertificationTest, user(userId) streams over the "users" array of backend.store(). It maps each element to a JsonObject, filters on "userId", and calls findFirst().get(), so a missing user throws. MessageTest's stored(table, id) does the same lookup with a loop and returns null on a miss. MonitorTest and MessageTest each repeat the getDeclaredField/setAccessible pattern, and AppTestCase already holds that pattern as a private field helper. I am adding a static find(array, key, value) on BackendServer and making AppTestCase.field protected, and the test classes will call these instead.

BackendServer is the natural home because it owns the store's JSON shape. Putting the lookup there also lets non-test code use it. I still need to decide what find returns on no match. If it returns null, user() no longer throws NoSuchElementException, and a missing user turns into a later NullPointerException. That is acceptable for tests. A quick test should pin down that a match is found and what happens on a miss.